In `KipCommand.onTabComplete`, a mutable `ArrayList` called `result` is created at the top of every call. Nothing ever adds to it. It is returned only as the "no suggestions" value, in the switch defaults and at the end of the method. This allocates on every keystroke for no reason, and it makes readers think the list is built up somewhere. I want the fallback paths to return an empty list directly and the unused local gone. Suggestions the player sees must not change for any argument count or subcommand.

Today `onTabComplete` starts by allocating `List<String> result = new ArrayList<>()`. Every branch that has real suggestions returns the output of `filter(...)` or a streamed `toList()`. `result` is never filled. It is returned only from the `default` arms of the switch expressions for args lengths 3 through 6, including the nested switch on `args[1]` under `type`, and from the final return. In practice it is just a freshly allocated empty list standing in for "nothing to suggest".

The cleanest fix is to return `List.of()` at each of those points and delete the local. I could instead keep one shared empty constant, or keep `result` and rename it. Neither helps: `List.of()` already returns a shared immutable empty instance, and it says the intent at the spot where it is used. Keeping the variable leaves the misleading suggestion that something accumulates into it.

The one behavioural difference is mutability. The old return was a mutable `ArrayList`; `List.of()` is immutable. If Bukkit or Paper, or anything else calling this completer, tries to add to or sort the returned list in place, it would now throw. I believe the server only reads the completions, and the non-empty paths already return whatever `filter` produces. The material branch ends in `.toList()`, which is also unmodifiable. So callers probably already cope with immutable lists, but I still need to check what `filter` returns to be sure the contract is consistent. Nothing else in the file references `result`. Since the variable is gone entirely, the compiler will confirm that.

A test should call `onTabComplete` with inputs that reach each fallback and assert an empty result. Examples are an unknown attribute at position 3, an unknown key at position 4, and `set hunger type` at position 5, where the nested switch on the attribute has no type list for `hunger`. It should also cover an argument count beyond the handled ones, such as seven arguments. The test should also check that known paths still return the same filtered suggestions as before. For example, `set xp` at position 3 should list `enabled`, `type` and so on, and `set hunger ... exception` at position 6 should offer `REPLENISH` and `DENY`.